The debug log gets garbled when several threads write to it at once. Appends interleave, rotation can clash with writes, and timestamps from the shared date formatter come out wrong. Log writes and timestamps need to stay intact under concurrent use.

Today writeFile is a plain static method. Two threads that log at the same moment can both reach the file-handling code together, so one thread's rotation can run against another's append, and lines can mix. getFormattedDateTime calls format on the shared static simpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent calls can produce corrupted timestamps. The simplest fix is to make both static methods synchronized on the class. A per-thread formatter or a switch to a thread-safe formatting API could handle the timestamps, but one class-level lock covers both problems with a very small change. Log volume is probably low enough that the contention does not matter.

Both methods lock the same class monitor. If writeFile calls getFormattedDateTime, that is a reentrant acquire, so it cannot deadlock. I still need to check whether writeFile does anything slow or blocking while it holds the lock. I also need to check whether any other static method touches the same file or the formatter without the lock. A test should start several threads that log at once and then confirm that every line is whole and correctly formatted, including across a rotation.